Several Robolectric test classes each carry their own copy of the same "pump the main looper until a condition holds" helper, and the copies are already drifting apart. The dialog tests should use one shared helper so that all tests wait and fail the same way.

In HostDialogsTest, waitFor is a private copy. It loops for up to 10_000 ms, calling idle() (which idles the main looper through shadowOf) and sleeping 20 ms between checks. It then asserts "timed out" if the condition still fails. The same loop lives in other test classes in both Kotlin and Java, so I want one Java static helper in a shared test support package that all of them import. I choose Java over a Kotlin object so the Java tests can use it as a plain static import. Kotlin callers still pass a lambda through SAM conversion to BooleanSupplier, and they ignore its checked InterruptedException.

For this file, I delete the private waitFor and import the shared one. Every call site such as waitFor { ... } should compile unchanged. I keep the private idle(), because other code in the class probably still uses it. I need to check whether assertTrue is still used anywhere here after the helper goes; if not, I drop the import. The dialog tests should pass exactly as before. A condition that never becomes true should still fail with "timed out" after about ten seconds rather than hanging or passing silently.